PayManager's purchase flow loads the pay configuration through an older loader class, not through the presenter the rest of the pay module now uses. The configuration fetch for a purchase should go through that shared presenter, so there is a single path to maintain.

When a purchase starts, PayManager sets the paying flag, logs the goods, and then builds a PayConfigLoader with the activity and a PayConfigListener wrapping itself, and calls start() on it. Elsewhere, PayPresenter is being reworked. It becomes a Startable whose constructor takes an Activity and a PayConfigListener, and its start() fetches the pay config through PayApi. PaySubmitCallback also already holds a PayPresenter. Keeping the separate loader means two config-loading paths that can drift apart, so PayManager should build PayPresenter directly. The constructor signature now matches the arguments PayManager already passes, so only the import and the type need to change. An adapter around the old loader would just keep the duplicate alive.

The rest of the flow should not move. The paying flag, the stored goods and the listener object stay as they are. I still need to check whether anything else constructs PayConfigLoader before it can go. A test should start a purchase and confirm that the config comes back through PayConfigListener to PayManager the same way it does now.